When a guest (non-member) with an active order session is on the my-page tab and a menu request fails, for example because the server is unreachable when a login update comes in, the app treats the empty result as the server no longer reporting a non-member. It then wipes the stored guest session and redraws the screen for an unknown user type. A transient failure should leave the guest's session and the guest scene exactly as they were. Only an actual user type from the server should change them.

The mainMenu observer in MyPageFragment checks the stored flag through NonMemberManager.isNonMember(). If it is set, the observer compares the dashboard's userInfo.userType with UserType.NONMEMBER.name and calls NonMemberManager.clear when they differ. A failed request probably posts a menu whose data is null, so the user type is null. Null is not equal to "NONMEMBER", so the guest's stored info is cleared. The observer then calls applyUserType with that null, which probably drops the guest scene and hides the non-member message.

My fix is to read the user type once and treat null as "the server said nothing". A non-member is cleared only when the server reports a different, non-null type. applyUserType runs only when a type is present. notifyDataSetChanged still runs on every update, so the list redraws regardless. I could instead have the view model skip posting on failure, but the observer is where the wrong conclusion is drawn. Other observers may want to see the empty result, so I keep the guard local to this observer. A real switch to MEMBER still clears the stored guest info.

The test starts the mypage server, sets the guest flag, and stubs the user type as NONMEMBER. It shows the fragment and waits for menu data, then checks that tv_nonmember_message is visible. Next it closes the server and sends a login update broadcast so the fragment refetches. It waits until the menu data is null, then asserts the flag is still set and the message is still visible. The flag is reset in a finally block so other tests are unaffected.